Across the activities, every item click and every focus-frame setup downcasts by hand: `(ClassRecordsBean) adapter.get(position)` and `(RecyclerViewBridge) mainUpView.getEffectBridge()`. Several comments exist only to explain why those casts hold. The casts add noise, and a mismatch would only surface as a runtime ClassCastException. The lookups should return the right type directly so callers need no casts.

In this search screen, the history adapter's click handler casts `historyAdapter.get(position)` to ClassRecordsBean to read `getTitle()`, and the recommend adapter's handler casts to read `getCourseId()`. The focus setup installs a RecyclerViewBridge on `mainUpView` and reads it straight back with a cast to RecyclerViewBridge. StudyNotesActivity, SearchContentActivity, CommpanyUI2Activity, BadgeActivity and several other screens repeat the same pattern. Their comments ("the cast holds because…") show the correctness rests on convention, not on the compiler.

I want the type information to live in the adapter and in the bridge accessor, not at each call site. That probably means typing the adapter's `get` by its element type and letting `getEffectBridge()` return the type the caller needs. Then every call site can drop its cast without any change in behaviour. The casts have to go from every caller in the same change, including screens not listed here, and I still need to check each adapter is declared with ClassRecordsBean. The cast-justifying comments elsewhere become stale and should be reviewed. A test should confirm that clicks still pass the right title and courseId, and that the frame image and padding still apply to the installed bridge.